The biometric enrolment bottom sheet and the nearby login and scanner code refer to basic Kotlin runtime types through short names whose meaning is unclear: e_2, r_2 and a_2. Anyone reading CreateBiometricBottomSheet cannot tell what its click-listener parameters are, what the lambdas return, or what the argument checks do without tracing the imports. I want these spots to use the standard Kotlin runtime names for the null-check helper, the unit type and the no-argument function type. Behaviour must stay exactly the same. The aim is code that reviewers and maintainers can read without guessing.

CreateBiometricBottomSheet takes a BiometricBottomSheetContent and two listeners typed as a_2<r_2>. It first calls e_2.j on each argument together with its parameter name. It then starts a group on the composer and registers a restart lambda through scope.a, typed as p_2<g_2, Integer, r_2>, which returns r_2.a. The preview-style path makes two empty a_2<r_2> listeners for BiometricBottomSheetComponent, and each one returns r_2.a as well. Only the names make this hard to follow. The logic itself is fine. From the call shapes, e_2.j is a not-null parameter check, r_2 is Kotlin's Unit with a being its singleton, and a_2 is the no-argument function type.

The related files show the same pattern. LoginComposeKt and ScannerView use e_2.j and e_2.i for parameter and expression null checks, and LoginStrings uses a helper called NullChecks.checkNotNullParameter for the same job. The same concept appearing under two different names in different files is a strong sign that everything should move to one standard vocabulary: Intrinsics.checkNotNullParameter, Unit, and Function0. The sibling files move the one-argument function type to Function1 and the lambda base class to Lambda in the same way.

I am limiting the scope to renames that I can map with confidence. qj.p_2 and qj.q_2 stay as they are. They are probably the two- and three-argument function types, but renaming them is a separate step, and keeping them avoids mixing guesses into this pass. The composer types, g_2 and s1_2, also stay unchanged. I keep the singleton access as Unit.a, exactly as the body uses it today, and only change the type name. Any cleanup of that field name can happen separately. Everything else stays in place: the change-flag comments, the restart group, and the key -1388433396.

The main risk is that the mapping is wrong. If r_2 or a_2 is not really the same type as Unit or Function0, the code would no longer compile, or callers would break. CreateBiometricBottomSheet is public, so its parameter types are part of its signature. Every caller that passes listeners still needs a look to confirm that it passes values which are already Function0<Unit>. The null-check messages must stay byte-for-byte the same ("content", "buttonOnClickListener", "textLinkOnClickListener") so that any failure reports read as they did before. The empty invoke2 bodies stay empty.

Other work goes along with this. I need to swap the imports in this file and apply the same substitutions in LoginComposeKt, ScannerView and LoginStrings. In LoginStrings there is a comment that names the old helper, so I update it to match. In LoginComposeKt, the fully qualified qj.a_2<g2.a_2> for the node constructor is left alone, because it is written out in full and is not part of this import swap. After that, I search for any remaining uses of the short aliases so the change is complete.

For tests, I would keep things behavioural. Calling CreateBiometricBottomSheet with a null content or null listener should still throw, and the message should carry the same parameter name. Supplying real listeners should compose without error. The restart lambda registered through scope.a should still recompose the sheet with the same arguments and return Unit. For ScannerView, constructing it with a null binding should still fail on the "binding" check. A compile of all affected callers is the first and cheapest gate.